The Me tab's data binding base class is called SettingsBinding, but it belongs to the profile screen (fragment_me, used by ProfileFragment), not to the settings screen. Meanwhile the real settings screen has its own binding classes with unrelated names. The binding names should line up with the layouts they bind, so readers stop confusing the profile binding with the settings one.

ProfileFragmentBinding extends SettingsBinding. SettingsBinding is the abstract base holding tbVoice, tbVideo, the dividers, and the config and info fields that point at ProfileFragment and ProfileViewModel. In onClick, the voice and video toggle actions cast fragment.getBinding() to SettingsBinding to read isChecked before launching the switch action. The name is simply wrong: this binding is the profile one, and the settings screen has its own binding. I am renaming the base to FragmentMeBinding and updating its doc comment to point at ProfileFragment.

Here I change the superclass and the two casts in the toggle handlers. Behaviour stays the same, and the cast is still to the base type that declares the toggle fields. Other code has to move with it. ProfileFragment's BaseFragment type argument and its import change. The settings-side classes get names matching their layout as well: ActivitySettingsBindingImpl extending ActivitySettingsBinding. Any remaining references to the old names elsewhere still need a look. No test pins a rename directly; a compile, plus a check that both toggles still send the state just chosen, is enough.